The grape-variety screens in the grape toolkit are covered only as far as the variety list showing names in Chinese and English. Nothing checks that each row says whether a grape is red or white, that tapping an initial letter opens that letter's grapes with the side index still beside them, or that a grape's details page leads on to its producing region. These are the ways users browse grapes, so the test should walk the whole path and fail if any step breaks.

Right now the toolkit test opens the toolkit, picks the "葡萄品种一览" tool, checks that a GrapePinzhongActivity appears, and checks that it shows 赤霞珠, Cabernet Sauvignon, 霞多丽 and Chardonnay. It stops there. I want it to follow the user's path: each variety row shows its colour, a letter in the index opens GrapePZLetterSearchActivity, and a variety opens GrapeDetailsActivity. From the details page, the "法国 France" region row should start CountryDetailsActivity with a "cid" extra of "1".

To check colour I cannot just search the whole screen for "红葡萄" or "白葡萄", because both labels could appear anywhere on the page. So I need the row. I find the visible TextView whose text is exactly the grape name, climb its parents until I reach the first one with a click listener (the tappable row), and collect the texts beneath it with Host.texts. This ties "红葡萄" to 赤霞珠 and "白葡萄" to 霞多丽. One risk: if a row has no clickable ancestor, the walk ends at null and the non-null assertion fails. That is acceptable, since a row you cannot tap is itself a fault. After the letter page I return to the variety list with Host.returnTo before tapping the grape. For the region I only read the next intent with Host.nextIntent and do not launch it, so the test pins down the target class and the cid and nothing more.

The report-data-error test needs the same letter page to work as a picker. Tapping a grape there should finish the page and put the name on the form. The letter page and its list layout probably need changes so both callers work. The test should pin down the row colour labels, which activity each tap opens, and the region's cid.